In GuideActivity, every place that touches the view pager first casts `binding` to ActivityGuideBinding, even though the activity is already declared with that binding type. The casts are noise and hide whether the base class actually exposes a typed binding. Access should be clean and type-checked.

GuideActivity extends MvvmActivity<ActivityGuideBinding, GuideViewModel>, yet it reaches the ViewPager2 through `(binding as ActivityGuideBinding)` in three places. It sets the orientation to horizontal, it advances `currentItem` by one in the item-click handler when the index isn't 2, and it assigns the GuideAdapter in the `also` block. The casts suggest `binding` on the base class is probably typed too loosely, for example as ViewDataBinding, instead of as the generic parameter. The activity code compensates for that.

I'll drop the casts and use `binding.viewPager` directly. That only compiles if MvvmActivity exposes `binding` typed as its binding generic, so the base class, and probably other subclasses that cast the same way, still need a look and may need the same cleanup. Behaviour should stay the same: the same orientation, adapter and page-advance logic. A check should confirm that the guide pages still swipe horizontally and that tapping advances until the last page.